The shop search list misbehaves when requests overlap or rows move. If a refresh and a load-more are in flight together, a late response for an older page can wipe the list or append stale rows to it. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Tapping "follow" on a row can remove the wrong shop, because the row index used is the one from when the row was bound, not the current one. Follow and paging should always act on the right data.

Right now `loadData` builds its request from `mPage`, but the callbacks read `mPage` again when the response comes back. `onSuccess` checks `mPage == 1` to decide between clearing and appending. If the user pulls to refresh while a load-more is pending, `mPage` has changed by the time the older response lands, and that response gets applied as if it were for the current page. The failure paths only call `refreshOrLoadFinish()` (plus `super.onError(e)` in `onError`), so an increment made before a load-more sticks even when the request fails. The next load-more then asks for the page after the one that never arrived.

My plan is to capture the requested page in a final local at the start of `loadData`. The callbacks then compare it with `mPage`. In `onSuccess`, a response whose page no longer matches is dropped. If it was a load-more (page above 1), I still call `finishLoadMore()` so the footer spinner doesn't hang. I don't go through `refreshOrLoadFinish()` there, since that might also end a refresh the newer request still owns; I'll check what that helper does. In `onFail` and `onError`, I roll `mPage` back by one, but only when the page is above 1 and still current. Then a stale failure can't undo a newer request, and page 1 is never pushed to 0. I'm assuming `mPage` is incremented before `loadData` is called for load-more; that caller needs a look.

For follow, the click lambda captures the `position` argument of `onBindViewHolder`. After a removal and a `notifyDataSetChanged`, or any other shift in the list, that value can be stale. I'll read `holder.getAdapterPosition()` at tap time and return early on `NO_POSITION`. The index alone still isn't enough, because the list can change while the follow request is in flight. So `toFocusUser` grabs the `ListBean` object up front and removes that object on success instead of an index. I keep the full `notifyDataSetChanged()`, since the comment explains it is needed to redraw the rounded first and last backgrounds.

Tests should pin down four things. A page-2 response that arrives after a refresh has reset `mPage` to 1 must neither append nor clear. A page-1 response that arrives after a newer request must not clear the list. A failed page-2 load leaves `mPage` at 1, and a failed page-1 load leaves it at 1. Following a row and then a neighbour, or following while a refresh reorders the list, removes exactly the tapped shop.